When a user pays from their platform balance on the recharge screen, sending the SMS verification code needs a proper result handler in the recharge presenter. On success it should open the code-entry dialog. If the server rejects the request, the server's message should appear as a recharge notice. A network failure should show "网络异常". Nothing should touch a view that is already gone.

The recharge presenter has no dedicated subscriber for the response to sending the platform-balance SMS code. That response is a BaseDataModel<Object> whose data has to become a PlatformBalancePayCodeResult before the view can show the dialog. I'll add a small static nested observer that holds the presenter. In onSubscribe it registers the disposable through addDisposable, so onDestroy can cancel it. I'm reusing PlatformBalancePresenter.dataAs for the conversion rather than casting by hand, probably so both presenters parse the payload the same way.

There are a few edge cases. The view may already be torn down when the response arrives, so onNext and onError both check mRootView for null before doing anything. A response that reports success but carries no usable code falls through to showRechargeNotice with the result's message, the same as a failure. Any error shows the fixed "网络异常" notice. The view interface still needs showBalancePayCode and showRechargeNotice; I should check those exist. The activity is also moving to setupActivityComponent and mPresenter. Tests should cover success with a code, success with null data, failure, error, and a null view.